AnalysisController.getInstance() can hand out more than one controller when two threads call it at the same moment. Each one carries its own context, callbacks and listener state. It should always return exactly one shared controller, however many threads race on the first call.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(AnalysisController.class) and unconditionally assigns a new AnalysisController. Two threads can both see null, then take the lock one after the other, and each builds its own controller. The second assignment overwrites the first, but the first caller has already been handed an orphaned object with its own callbacks and listener. The field is also non-volatile, so another thread may see a reference to a partly constructed object.

I'm going with double-checked locking. I'll repeat the null check inside the synchronized block and mark instance volatile. That keeps the cheap unlocked read on the common path, which matters if getInstance() is called often. Making the whole method synchronized would also work, but it puts a lock on every call. A holder-class idiom would change how the class is laid out more than this small fix needs. A test should call getInstance() from many threads behind a shared start latch and assert that every thread gets the same reference.